The helper code has picked up a pile of misleading or misspelled names. The widget record's transparency field is spelled "mTranparency". A static Toast uses the "m" prefix that the project keeps for instance fields. Locals carry names like temp, tempStr, S, sysdir and rootFile, or take member-style "m" prefixes. A thread helper class is spelled "Interrputable". This makes the code harder to read and search. Please clean up the naming so each name says what it holds and follows the existing conventions. Behaviour must stay exactly the same.

The Utils class keeps one shared Toast in a static field named mToast. Elsewhere the project uses "s" for statics, as in sRootShell, sFreezed and sUseRoot, and "m" for instance members. So the field becomes sToast. WidgetInfo exposes a public final field mTranparency, which is misspelled. It is read in widgetListEncode when building the preference string, where a transparency value of 10 is written as "-". Widget also reads it in two places when calling passId. Because the field is public, renaming it to mTransparency means fixing every reader in the same change. I still need to search the rest of the project for any other use of the old spelling before I consider it done.

Most of the remaining renames are each local to one method. In setActivityTheme, idDark is a one-use local, so I inline android.R.style.Theme_Holo straight into the ternary. The HONEYCOMB version check and the empty catch stay as they are. In getListPadding, sysdir becomes system. In Widget.onUpdate, the manager local only copies the appWidgetManager parameter, so I pass the parameter directly. In the memory-text builder, locals with an "m" prefix look like fields, so they become processCount, serviceCount, memory, processes and services. In Manager, temp, tempStr and rootFile get names that say what they hold: line or processes, line, and psFile. In SystemDump, S becomes line. The private thread subclass Interrputable becomes Interruptible, and both its constructor and the anonymous instantiation change with it.

I am choosing plain renames over anything deeper. The surrounding code has oddities, such as a busy-wait on sFreezed and readLine results used without a null check. Touching those would mix a behaviour change into what should be a purely cosmetic change. For the same reason, the serialized preference format stays byte-for-byte the same: only the Java identifier changes, not the stored data.

The compiler is the main check here. Any missed reference to mTranparency or Interrputable will fail the build. Beyond that, a test should pin down that encoding a list of WidgetInfo entries produces the same string as before. That includes the "-" written for transparency 10 and the space separator between entries.